The holder that keeps the latest AppListViewModel is called StringCipher, and that name has nothing to do with what it does. Other misleading names sit nearby too. Readers have to dig to learn what these classes are. Names should say what each holder or job really does.

Today the AppListViewModel init block stores each new instance in StringCipher.INSTANCE. The comment says each new instance replaces the previous one. So that class is only a holder for the current list view model. It does no ciphering. The misleading name makes anyone reading the code look for string handling that isn't there. I want to rename the holder to CurrentAppListViewModel. The import, the assignment and the comment in this class all change to match. The behaviour stays the same: every new instance still overwrites INSTANCE.

The same cleanup applies to a few coroutine job classes whose names don't match their work. The job launched from AppSelectionController.notifyStateChanged becomes ResubmitItemsTask. The one in MultiHandler becomes PostDialogJob. The one in SetupStepClickListener becomes OpenDeveloperOptionsJob. Every other file that refers to the old holder name still needs a look and an update. Since no logic changes, the main check is that the project builds and that code reading INSTANCE still gets the latest view model.